In the message list's time-label decoration, the loop in the draw pass and the time-drawing helper name the current row's view `childAt`. That reads like the name of the method call, not the thing it holds, and the same name runs through the helper's parameter. Please give it a clear noun-style name so the decoration reads more easily. The drawing behaviour must stay exactly as it is: same labels, same positions, same colours.

The draw pass loops over `parent.childCount`, takes each view with `parent.getChildAt(i)` and stores it in `childAt`. It then looks up the adapter position and skips `NO_POSITION`. It draws a time label for position 0, or when `isShowTime` says the gap to the next message is big enough. `drawTime` takes the same view as a parameter that is also named `childAt`. It uses it only for `width`, to centre the text, and for `top`, to place the text in the area above the row. The name mirrors the method call and not the object, so I'm renaming it to `child`, both the local and the parameter, because that is the usual name for a RecyclerView child view.

This is a pure rename with no change in logic. Every use must change together: the `getChildAdapterPosition` call, both `drawTime` call sites, and the two coordinate lines inside `drawTime`. If I miss one, the code won't compile. `drawTime` is private, so no caller outside this class has to change. No new test is needed beyond checking that it builds. If there are screenshot tests for the message list, they should show the same time labels in the same places. Alongside this, the hang-up path in the RTC helper renames its `code` parameter to `uid` for the same reason of clarity. That is a separate file and doesn't affect this one.